On the add-missing-data screen, the discs a user adds to a title do not come through intact. The name typed for a disc is not kept when the disc is saved, and when the title is reloaded after contributing, its physical discs are not read back. A user who adds a "Feature disc" and a ticked-bonus "Bonus material" disc should see both in the list, in that order, and should find both with those names and bonus flags once the contribution is sent and the title is reloaded.

Today the test only taps the Discs field, checks that the list is shown and presses back, so nothing exercises adding a disc. In the edit-disc screen, `saveDisc` sets the disc's flags from the checkboxes but never reads the name field, so whatever the user types is dropped. I'll take the name from `nameEditText` and fall back to the disc's existing name when that field was never bound, just as the existing comment treats an unbound checkbox as unchecked. On the reload side, the response parser binds a title's children but has no case for `Disc` elements under a `Disc2`, so `physicalDiscs` stays empty. I'll add a branch that binds each one into a `Disc` and appends it there.

I'd rather drive this through the UI than set fields on a `Disc` directly. The bug sits in the step between the form and the object, and a test that skips the form would miss it. So for each disc the test taps Add, types the name, ticks the bonus box only for the second disc, and presses Done. It then checks the list rows' `disc_name` texts in order.

Next it presses Done on the discs screen and answers the dialog that follows with its negative button. It waits for the message "Thank you: Discs of Alien DVD is updated." Finally it reads `ItemDatabase.getDiscTitle("t1")` and asserts the discs' names and `isBonusDisc` values as pairs. That pins order, names and the bonus flag together, and through the database it covers the parser as well. The positive button then closes the thank-you dialog so the later subtitle steps run as before.